The device-confirmation screen, and the QR-code add screen with it, decide whether the device name, serial, line id and UKey are blank using a helper whose name says nothing about what it checks. Anyone reading these branches has to look elsewhere to learn whether a value counts as missing. I want these checks to state plainly that they test for a blank string (empty or whitespace only), with the same results as today, so the add, rename, delete and alert-toggle flows are easy to follow and safe to change later.

Every decision in ConfirmDeviceSerialActivity about whether a string is usable goes through lf.h.K. That covers deferring the alert toggle until lineId arrives, refusing delete with get_info_fail when deviceSet.deviceSerial is empty, showing the name error, falling back to the serial when deviceName is empty, preferring a non-empty UKey for non-TD devices, and rejecting a GetLineid reply whose lineid is empty. The comments describe these as blank or non-empty checks, and the QR-code screen uses the same helper next to h.U, which it applies to the raw barcode text. The trouble is only legibility: the name is unclear, so the meaning of each condition lives outside the file.

I am replacing each call with kotlin.text.StringsKt.isBlank, and in the QR screen h.U with StringsKt.trim. The Kotlin standard library is already on the classpath, since Intrinsics is in use, so this adds no dependency. I considered TextUtils.isEmpty or trim().isEmpty(). TextUtils.isEmpty would stop treating whitespace-only input as blank. trim() uses a narrower idea of whitespace than isBlank. Either one could quietly change which names or ids get rejected. isBlank keeps the "empty or whitespace" meaning that the surrounding logic expects. In this file I use the fully qualified name so the edits stay on the conditions themselves. The QR screen swaps its import because nothing else there needs lf.h.

The main edge case is null. StringsKt.isBlank takes a non-null CharSequence, so a null argument from Java probably fails with an exception rather than counting as blank. The editable text and the QR lineId are already null-checked, and uKey is defaulted to "". lineId, deviceSerial, deviceName and receivedLineId are not guarded at these call sites. I still need to check whether lf.h.K accepted null and whether those fields can ever be null. If either is true, they need a null guard so behaviour does not change. The other files that call the helper should get the same replacement.

Tests should pin down several behaviours. A whitespace-only device name still shows the name error and sends nothing. A blank serial refuses delete with get_info_fail. A blank deviceName fills the input with the serial. A whitespace-only UKey falls back to serialNumber. A "Y" reply with a blank lineid still shows get_info_fail and leaves lineId as it was. On the QR screen, a scan that trims to nothing returns early.